The shared list utilities and the Action type now live under the com.obmebex.gdx packages. The Vocabulary entries have also been renamed to a word_-prefixed scheme. The Pinyinplus003 drag-match generator still refers to the old framework packages, the old ListUtils method names and the old PINYINPLUS003_SETn_ITEMm and EAR constants, so it no longer builds. The generator needs to compile against the consolidated library and the new vocabulary names. Its behaviour must stay the same: the same four-way match-goal shuffle, and the same image for every level index, so that generated assessments and saved data stay consistent.

Pinyinplus003 imports Action, ListShuffler and ListUtils from app.framework.base. It builds its match goals with ListUtils.rangeExclusive(0, 4) followed by ListUtils.shuffle. It maps a flat level index to an image Action through a 24-entry array in pickImage, which returns images[level]. That array names constants such as Vocabulary.PINYINPLUS003_SET1_ITEM1 through SET6_ITEM4, and slot 10 uses Vocabulary.EAR. The shared code has moved under com.obmebex.gdx, and the vocabulary has been renamed, so all of these references are now stale. Sibling generators like Pinyin018, Pinyin019, Pinyinplus001 and the Sentence generators are being moved to the same targets. That makes this a mechanical port, not a redesign.

The imports map directly. Action comes from com.obmebex.gdx.model.action, and ListShuffler and ListUtils come from com.obmebex.gdx.util. The Log and Vocabulary imports stay as they are. The sibling ports give the method renames. rangeExclusive(a, b) becomes the two-argument range(a, b), while the three-argument range(a, b, true) covers the inclusive case. I could keep a local helper or an adapter that reproduces rangeExclusive, but that would fork the utility API just as everything else converges on it. Calling range directly matches the neighbouring generators. What I still need to confirm in ListUtils is that the two-argument range really excludes its upper bound. If it doesn't, choices would gain a fifth element and the match goals would point past the four grooves. The comment in the file says the goal shuffle is independent of the display shuffle and that matches come from allQuestions. That separation holds only if the list is exactly 0 through 3.

For the vocabulary, I map each old constant to its new name position by position. SETn_ITEMm becomes word_pinyinplus003 followed by the two-digit flat position, so SET1_ITEM1 becomes 01 and SET6_ITEM4 becomes 24. Slot 10 stays a shared word and becomes word_耳, which matches how Pinyinplus001 renames EAR. Slot 23 currently repeats SET6_ITEM1 rather than SET6_ITEM3. I keep the one-to-one translation, so that slot becomes word_pinyinplus00321. Whether that entry should really be word_pinyinplus00323 is a content question that needs a separate look. I don't want to quietly change which image a level shows as part of a rename.

Beyond this file, I need to check that every new word_ constant I reference exists in Vocabulary with the intended asset behind it. I also need to make sure no other part of the generator, such as save or restore code, still uses the old constants or the old utility names.

A test should pin down the things most likely to break. The list built for match goals should be a permutation of exactly {0, 1, 2, 3}. pickImage should return, for each index 0 through 23, the Action registered under the corresponding word_ name. In particular, index 9 should return word_耳, and the array length should stay 24, so that an out-of-range level still fails the same way it does now.